Loading the IFSC bank properties leaves the resource stream open after reading. Every load should close that stream, whether it finishes normally or fails partway. That way the class stops holding file handles or resources it no longer needs.

Right now setErrorMessages builds a Properties object and passes IFSC_Bank.class.getResourceAsStream("/resources/config/IFSC_Bank.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close its input, so the stream probably stays open until the garbage collector gets to it. If load throws, the stream is leaked in the same way.

My plan is to get the stream in a try-with-resources header and hand that variable to load. The method already has a try block, so turning it into try-with-resources is the smallest change, and it closes the stream on both normal and exceptional exits. I expect the existing catch to keep handling load errors, and then it also covers any IOException from close. There is one edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws, as it does today. A test should check that the keys still load into the map. If feasible, it should also use a wrapped stream to confirm that close is called.